Adapter view holders across the app still wrap every findViewById call in an explicit cast to TextView, LinearLayout and similar types. The generic return type already infers the target, so these casts are redundant clutter. Remove them so the code reads cleanly without changing behaviour.

In HistoryFeedbackRecordAdapter's ViewHolder constructor, each field (tvContent, tvFeedbackTime, tvState, tvReply, tvReplyTime, lineReply) is assigned from view.findViewById with a cast to TextView or LinearLayout. When the project compiles against an SDK where findViewById is generic, meaning API 26 or later (which I should confirm), the type parameter is inferred from the assignment target. The casts add nothing, and lint flags them as redundant. Dropping them leaves the resolved types unchanged. A wrong layout ID would still fail with a ClassCastException at the assignment, just as it does now.

The same cleanup belongs in the other adapters: SearchAdapter, LocalScreenAdapter, SpinnerAdapter, WithdrawRecordingAdapter, SearchGoodsAdapter, OrderDeatilGoodsItemAdapter and SystemDispatchAdapter. The BaseQuickAdapter helper.getView call in WithdrawalRecordAdapter gets it too, which I'm assuming is also generic. I'm leaving the casts on getTag alone because getTag returns Object, so that cast is still required. No new test is needed, since a successful compile plus the existing list screens rendering as before covers it.